The smart-transfer contact list widget does not build against the Compose foundation library we ship. Both of its list sections call methods named `l` on `LazyListStateKt` and `LazyDslKt`, and the library has no such methods, so the module fails to compile. The contact list should use the same standard Compose lazy-list calls as the deposit and Sheba destination widgets, with the same behaviour: a scroll position that starts at the top and is remembered across recomposition, and the same list modifier and row content. This matters because the transfer screens cannot ship while this file is broken.

Each of the widget's two list sections does the same thing. It reads `Resources` from `LocalResources`, creates a `LazyListState` through `LazyListStateKt.l(0, composer, 3)`, lays out a column, and passes the remembered row lambda to `LazyDslKt.l(...)` along with `listModifier`, the state and a run of nulls and false values. The trailing masks are 0 and 508 in the first section and 6 and 508 in the second. Why the methods are named `l` is unclear. What matters is that neither name exists on those classes in the foundation artifact, so neither call resolves.

The fix is to call the real entry points. `rememberLazyListState` takes an initial index and an initial scroll offset before the composer, then a `$changed` int and a defaults mask. I pass 0, 0, the composer, 0 and keep mask 3, so both positions still fall back to their defaults and the list still starts at the top. For the list itself, `LazyDslKt.LazyColumn` already takes the argument order the code uses, so only the method name changes. I keep the `$changed` values (0 and 6) and the 508 defaults mask exactly as they are, so the same parameters stay defaulted. The deposit and Sheba widgets make the same `rememberLazyListState` change, and `GenericDigitalTransactionListWidgetKt` makes the same change to both calls, so I follow that shape and do not add a local helper. A wrapper like the Sheba widget's old `LazyListStates` helper would just add another indirection to maintain.

The state must keep its position in the composition. In the second section, it is remembered inside the non-empty branch, after the `list != null && !list.isEmpty()` check. This means an empty result resets scrolling to the top when items come back. I am not moving it, because this change is only about making the calls resolve. The first section's comment says the captured `Resources` takes part in a rebuild test, so the surrounding remember structure must also stay intact.

A test should confirm that the module compiles. It should also check that each section renders its rows in a `LazyColumn` starting at the first item, and that the scroll position survives a recomposition that keeps the list non-empty.